When two shapes being morphed have no compatible corners, the progress mapping is built from nothing, so the morph has no usable correspondence between the shapes. In that case the morph should fall back to a plain one-to-one mapping, so shapes without matching corners still morph sensibly.

In ShapeMorpher, the candidate corner pairs are sorted so that the best corners win. The sorted list then becomes `matches`, which holds progress pairs. When `sorted` is empty, `matches` is set to an empty list, and the mapping is built from that. The single-candidate branch builds a two-element array of pairs. That suggests the mapping code expects at least two anchor points, and an empty list probably leaves it undefined or degenerate.

Instead of special-casing an empty mapping further down, I'll supply an identity mapping directly: the pairs (0, 0) and (0.5, 0.5). Two points match the shape the one-candidate case produces. They anchor progress 0 to 0 and halfway to halfway, which should give identity across the whole range. The mapping builder probably wraps around the 0–1 range, and I still need to confirm that. I'll use `Arrays.asList` so it fits the `Collection` type. A test should morph two shapes with no compatible corners and check that the resulting mapping maps a few progress values to themselves.